The shared view-model base class is called BaseViewModel2. The "2" suffix says nothing about what the class is for, and it invites confusion with other numbered classes such as ProfileViewModel2. Give the base class a descriptive name and move every view model to it. No behavior should change.

StreakObvoVexViewModel extends BaseViewModel2, passing crashlytics and userRepository, and implements StreakObvoVexView. Many other view models extend it the same way: dashboard, classroom, shop, flashcard, level chooser, profile and others. Because the change is a pure rename, every subclass has to move together. That means each import of base.BaseViewModel2 and each supertype call changes to BaseViewModelImpl with the same two constructor arguments. Keeping a typealias under the old name would leave the confusing name in place, so I'll rename outright.

Other files change as well. I still need to check the base package for the class declaration itself, and look for any tests, DI modules or reflection that refer to the old name. ProfileViewModel2 keeps its own name here, since only the superclass is renamed. No new behavior is involved, so the main check is that the whole project compiles. The existing view-model tests should still pass without changes apart from import updates.